The local store repository that caches filter buttons, newspaper lists and categories relies on a cache class with an unclear name and on a project-specific error logger. Both are hard to read and maintain, and the logger differs from what other classes in the app are moving to. I want this repository to use the standard AndroidX LRU cache and the shared logging facade instead. Cache capacities, invalidation on favorite changes and the existing error handling around cache access should behave exactly as they do now. Related classes that still use the old logger should be switched as well.

Right now the repository holds three caches of type `a0_2`: `mCache1` sized 1 for filter buttons, and `mCache2` and `mCache3` sized 30 for newspaper lists and categories. It uses `put`, `remove` and `evictAll` on them. Removals and full evictions are each wrapped in a try/catch on `Throwable`. Puts are wrapped in a catch on `IllegalStateException` that logs and then removes the key. Every failure goes through `ErrorLogger.log`. It is unclear what `a0_2` really guarantees beyond that small API, which makes the class harder to reason about.

The API used here maps directly onto `androidx.collection.LruCache`, which has `put`, `remove` and `evictAll` and takes a max size in its constructor. Its default `sizeOf` returns 1, so the capacities of 1 and 30 stay entry counts. I am keeping the raw type and the same constructor arguments so that no call site or cast elsewhere in the class has to change. Adding generic parameters would be cleaner, but it would also touch every read path, and I would rather do that separately. For logging I am switching to `Timber.e(e)`, which keeps the behavior of recording the throwable without a message. The settings class and the banner data builder still call `AppLog`, and they move to Timber too, so the app is consistent.

Edge cases to check. AndroidX `LruCache` throws `NullPointerException` for a null key or value, not `IllegalStateException`, so the existing catch around each put would not catch that. The try/catch structure stays as it is, so I need to confirm that `EMPTY`, `realFilter`, `filter` and the cached values can never be null at those call sites. The `androidx.collection` dependency also needs to be on the module's classpath; it probably is, but the build file still needs a look. Timber only emits output if a tree is planted, so I should check that application startup does that. Otherwise these errors would silently disappear where the old logger recorded them.

A test should pin down that `mCache1` holds only one filter's buttons, so loading a second filter evicts the first. It should also check that `mCache2` and `mCache3` return cached data without hitting `NewspaperDbAdapter` again. Finally, it should confirm that a favorite change published on `RxBus` drops the favorites-filter entries, so the next load queries the provider again. A case where clearing runs `evictAll` on all three caches should leave every subsequent load going back to the provider.